On the vehicle management screen, pulling up to load more always fetches page 1 again and wipes the list, so the user only ever sees the first ten vehicles. Loading more should fetch the next page and add it after the vehicles already shown.

The request that loads vehicles always sends "page" as "1" with a "pageSize" of "10". This happens whatever the pull status is. On a successful response (respcode 1), it clears `list` before handling the result. A LOADMORE pull therefore re-requests the first page and throws away what is already shown, so pagination never moves forward. To fix it, I compute the page from `statu`. For LOADMORE I send `mPullHelper.getmCurrentPage() + 1`, and for every other status I keep sending 1. I also skip the `list.clear()` call when the status is LOADMORE, so the new items get appended and the old ones stay.

I am trusting that `mPullHelper` tracks the current page and moves it forward after a successful load. That needs checking in `PullableViewHelper`, along with whether it handles an empty last page. Refresh and INIT_DATA should keep resetting to page 1 and clearing the list. A test should check two things. First, a LOADMORE after the first page requests page 2 and the list grows to hold both pages. Second, a refresh after that requests page 1 again and replaces the list.